AnimationEndAction types its `visible` and `anchor` state holders with an unclear name, `W.a0_2`. A reader can't tell what those fields are. They should be declared as Compose's `MutableState` so the class says plainly that it holds observable state. The same should apply to the related screen and dispatch classes.

Today AnimationEndAction stores a coroutine scope, a duration, an onFinished callback and two state holders, `visible` and `anchor`. The two state holders are typed as `a0_2` from the `W` package. That name says nothing, so anyone reading the class has to look elsewhere to learn they are mutable state. The related classes show the same value flowing through `getValue()` and being cast as `MutableState` elsewhere. So the fix is to retype both fields and both constructor parameters as `androidx.compose.runtime.MutableState` and swap the import.

I'm only retyping here. Assignments and whatever invoke does with these fields should stay untouched. The callers that construct this action, probably in the thank-you screen code, still need a look to confirm they pass `MutableState` instances. Other classes such as DispatchLambda, ScreenLambda2 and LoginScreenWrapper get the same treatment for the composer and lambda types. Beyond compiling, a test should confirm the animation-end behaviour on `visible` and `anchor` is unchanged.